Parameter names in the warning-order and log-shard APIs misdescribe what callers pass. In the manager, findPage calls its order-code filter "docId", and updateUncheckWraningOrder calls its timeout "status". The DAO layer uses names such as errPos/status and id/orderState. Readers reaching the layer below get misled about what each argument means. The names and doc comments should say what each value really is, and behaviour should not change.

Today WarningOrderManagerImpl.findPage takes a last argument named docId. If it is not blank, the code escapes it with StringTools.escapeExprSpecialWord. It then forwards it to warningOrderDAO.findAll next to businessType and warehouseId. The DAO describes that third filter as a status string, and its doc talks about error position. According to the DAO's corrected doc, the value is an order code used to filter ON warning orders. Similarly, updateUncheckWraningOrder passes an int called status, which the DAO names orderState and documents as setting one order's state by id. Per the DAO's corrected doc, the int is a timeout in minutes, and the string is a business type, not an id.

I am only renaming, so the escape-only-when-non-blank guard stays exactly as is. I rename docId to orderCode and status to timeout here and in the WarningOrderManager interface, and status to orderCode and orderState to timeout in WarningOrderDAO. I update their javadocs to match. The LogShard and MonitorLog signatures get the same treatment, since their DAOs also misuse docId. Positional arguments are unchanged, so callers compile as before. A test should confirm that a blank orderCode still reaches the DAO unescaped and a non-blank one is escaped.